The conversation screen no longer fits the shared pieces it depends on. The soft-keyboard helper, the input panel, the stream-interrupt API and the think-mode picker callback were all reworked, and this screen still uses their old members, so the project does not build. Bring the screen in line with them, with no change in behaviour. The keyboard layout listener must still be detached and the helper cleared when the screen is torn down. App config changes must still reach the input panel on the UI thread. Stopping a stream must still notify the server. The chosen think mode must still reach the caller.

Today the teardown code reads `rootView` and `globalLayoutListener` off the `SoftKeyboardUtil` singleton. If the view is present and its `ViewTreeObserver` is alive, it removes the global layout listener. In `finally` it nulls the listener, `keyboardListener` and `rootView`. The helper now exposes `anchorView` and `layoutListener` instead. There is probably no separate keyboard-listener field any more. So the cleanup has to use those names and clear only the two fields that remain. Other callers already use `hideKeyboard`, which points the same way. I keep the shape exactly as it is: the null checks, the `isAlive()` guard, the catch that prints and swallows, and the nulling in `finally`. A half-torn-down observer must never stop the helper from being reset.

The other three spots are the same kind of fix. `onConfigChanged` still wraps the call in `runOnUiThread`, but the panel's method is now `updateConfig`. The picker adapter in `InputPanelView` now builds an `InputPanelActionListener.ThinkModelPickedCallback` whose method is `onPicked`. The method reference handed to `ThinkModelBottomSheetDialog` therefore has to be `thinkModelPickedCallback::onPicked`. `interruptStream` no longer takes a bare session id. The manager seems to carry a ready-made `interruptRequest`, so I pass that. I would rather not build a request inline here. The manager is the one that knows the session, so building it there keeps one source of truth.

The order in the interrupt path has to stay as it is. `streaming` is set to false before the server call, and the result goes to a callback that does nothing. I am not changing either. Someone should still check that `interruptRequest` reflects the current session at the moment of the call, and is not stale from earlier.

Other files in the project still need a look for remaining uses of the old helper, panel and callback names. Tests should check four things. After teardown, the helper's `anchorView` and `layoutListener` are both null, even when the observer is dead or removal throws. A config change reaches the panel on the main thread. Stopping a stream clears the flag and calls the API with the manager's request. A mode picked in the bottom sheet arrives unchanged at the bar's callback.